The hand-written ObjectBox cursor classes, FileHashCursor among them, still point at an old persistence.CursorFactory and at entity metadata holders with underscore names such as FileHash_. They no longer line up with the metadata classes and factory interface the rest of the project now uses. They should compile against those, with no change in how entities are written.

FileHashCursor currently implements a nested Factory against persistence.CursorFactory. It reads its id getter, its property ids for fileId and hash, and its entity instance from FileHash_ via __ID_GETTER, fileId, hash and __INSTANCE. The metadata the project is moving to is probably held in FileHashInfo, which exposes idGetter, fileIdProp, hashProp and instance. The factory contract should be ObjectBox's own io.objectbox.internal.CursorFactory. I'll switch the import and repoint every static reference. The two offsets and the idGetter keep feeding the put logic as before, so the collect call for the two strings needs no change.

I'm also renaming the nested class to FileHashCursorFactory so it matches the sibling cursors getting the same treatment: HashFileId, HashFile, FailedItemMap, DateSizeMap and others. Anything that creates the old Factory by name probably the entity-info class that hands out the cursor factory still needs a look so it refers to the new name. A test should open a store, put and read back a FileHash, and check that fileId and hash come back intact, nulls included.